In ChooseCompareTxtDialog, the list adapter is stored in a local named `jiesuanadapter`. The name suggests a settlement adapter, which has nothing to do with choosing comparison items, so it misleads readers. The local should get a name that says what it is, with no change in behaviour. Sibling dialogs that copied the same name need the same cleanup.

Right now the dialog builds a ChooseCompareAdapter, stores it in a final local called `jiesuanadapter`, and sets it on `listview`. It then feeds it `compareBeanList`. The item click listener flips `isChecked` on the tapped bean and calls `notifyDataSetChanged` on that same local. The name is probably left over from copying the setup out of another dialog. CommonListDialog and CommonListAndSearchDialog use the same name.

I'm renaming the local to plain `adapter`. A field or a more elaborate name isn't needed, because the variable only lives inside this setup block and the anonymous listener. It must stay `final` so the inner class can still capture it. The rename has to cover every use, including the one inside `onItemClick`, or the code won't compile.

Behaviour stays identical, so no new test is warranted. A quick check is enough: tapping an item still toggles its checked state and the list redraws.